The withdrawal and other form view models still take the custom PreferenceStore as their saved-state argument, while SingleComponent is moving to AndroidX's SavedStateHandle. The Pagsmile Mex view model should take a SavedStateHandle so it keeps compiling and gets its state restored like its siblings.

Right now PagsmileMexWithdrawalViewModel takes a PreferenceStore called savedStateHandle and passes it to SingleComponent along with defState, which builds state through PagsmileMexWithdrawalState.of(it), and defViewState. The same swap is happening in the Payrock, Suyool, Pagsmile Pix, portfolio widget and change-phone view models, so SingleComponent probably now expects a SavedStateHandle. If this class stays on PreferenceStore, it won't line up with that base.

The fix is small. I swap the import for androidx.lifecycle.SavedStateHandle and change the constructor's parameter type. The parameter name already reads as savedStateHandle, so nothing else in the class needs renaming. What I still need to check is PagsmileMexWithdrawalState.of, which receives the handle, and whatever factory or DI module builds this view model, since both probably have to accept or supply a SavedStateHandle now. A test should build the view model with a SavedStateHandle holding known entries and confirm the initial state is derived from them.